The singleton accessors on PoliticsNewsDb and MainTopicDb are called getIntence_2(), and the "_2" suffix is unclear and looks like leftover noise. Every caller has to use that odd name. The accessor should be just getIntence(), with the same behaviour, so call sites read cleanly.

In this fragment, PoliticsNewsDb.getIntence_2() is called in two places. One saves the fetched list for topic.getId() before SUCCESS_DATA is posted. The other reads the cached list back on a background thread into newsList. The accessor itself is a synchronized lazy singleton, and MainTopicDb has the same shape. The "_2" suffix says nothing about what it returns. Keeping a deprecated alias would just preserve the confusion, so I'm renaming outright rather than adding a second entry point.

This is a rename only. The lazy creation and synchronization stay the same, and so do the save and read calls. Everything that calls either accessor has to move together, or the build breaks. That includes InitActivity, CommonActivity, TestHomeCenterFargment and the tests, and probably files I still need to search for. The existing NewsFragmentTest assertions on the cached "101" list already pin down that the behaviour is unchanged under the new name.